The settle view interfaces have misleading method names. In TimeoutSettleView, setCancelEnabled toggles the Alipay option and setSettleEnabled toggles HePay. hideTimeoutLoading disables the pay button. Names should match what each method does, and the timeout and reserve views should share one vocabulary, so callers stop guessing.

Every method in TimeoutSettleView except showTimeoutInfo does something different from what its name says. In TimeoutSettleActivity, setTimeoutPayEnabled, setCancelEnabled and setSettleEnabled each call updatePayChoice for WXPAY, ALIPAY and HEPAY. hideTimeoutLoading only disables payButton. setConfirmEnabled ignores its argument and posts navigation to SharePageNavigateActivity after 500 ms, on the calling thread's looper. ReserveSettleView has the same mismatch under another set of names, such as setRefreshing for Alipay and dismissDialog for disabling payment. So I will rename both interfaces to one set: showAlipay, showHePay, showWxPay, disablePay and onPayFinished.

I am keeping the boolean parameter on onPayFinished even though it is ignored. That leaves the signatures unchanged, so this stays a pure rename with no change in behaviour. Every implementer and caller has to move at the same time: both activities, PayWayCallback, PayWayListCallback, and both presenters' Alipay and HePay result handlers. A test should pin down that a pay-way list without a channel calls that channel's show method with false. It should also check that an empty list, a null response or a failure calls disablePay.